In the click listener that plays and stops local music, both the play and the stop paths read a "no request" code from the fragment into a local variable that is never used. This clutters the code and suggests the value matters when it does not. The wanted outcome is the same play and stop behaviour without the pointless reads.

In MusicPlayClickListener, the play branch takes the fragment from the pending request and calls playAudio on its view model with the URI of the entry at playIndex and a FragmentDispatchAction. The stop branch calls stopPlayer. Each branch first copies LocalMusicFragment.REQUEST_NONE into a local called requestNone, and nothing reads that local. It is probably left over from an earlier dispatch scheme. Dropping both locals changes nothing at runtime, assuming reading REQUEST_NONE has no side effect, which seems likely for a plain constant.

I considered passing requestNone into FragmentDispatchAction in place of the literal 1. I am not doing that, because 1 and REQUEST_NONE may mean different things, and swapping them would change how the fragment dispatches. Whether REQUEST_NONE is still used anywhere else needs a separate check in the other files. No new test is needed. Existing tests for play and stop clicks should still pass, and they should confirm that playAudio gets the right URI and that stopPlayer is still called.